The Messenger record's fields are misleadingly named. The topic id is stored in `name`, the send/receive time in `updatedAt`, and the raw frame payload in `email`. Anyone reading the message code is misled about what each field holds. Rename them to say what they carry.

Right now `sendEvent` in MessageAdapter writes `frameId` into `message.updatedAt`, the topic id into `message.name`, and `event.toString()` into `message.email`. MessageReceiver does the same with the topic id, the message timestamp and `frame.data`. MessengerDao already calls the values topic, timestamp and data when binding columns 2, 5 and 6 and when reading them back. So only the entity's field names disagree with their meaning. I'll rename the fields to `topic`, `timestamp` and `data` instead of adding comments or accessor aliases. That keeps the entity aligned with the DAO's own vocabulary. It also leaves no stale names that other code could keep using.

This is purely a rename. The column order and the stored values don't change, so existing rows should load unchanged. Every reader and writer has to move together: the Messenger fields and constructor, the DAO bind and read code, MessageReceiver, the view holders that call `Frame.readData` on the payload, and the UserDaoManagerTest assertions. Other users of the old names probably exist and still need a search. A test should confirm that a loaded Messenger still round-trips its topic, state and data through the DAO.